The menu screen object exposes its state through fields whose names do not say what they hold. controlIndex actually holds which menu screen is showing. regionIndex holds the highlighted entry or scroll position. limitTimer holds the screen to go back to after a message. Anyone reading RaceCanvas or writing tests has to work out these meanings from how the fields are used. I want the fields renamed so each name says what it is, with behaviour unchanged. The canvas code and every test that inspects the menu state should read clearly afterwards.

Today RaceCanvas drives the menu through three fields on its screen object, and their names hide what they do. controlIndex is compared against 4 to detect the pause menu. It also indexes the BACK table to pick the previous screen, so it is really the id of the current screen. regionIndex is reset to 0 before tuning. In the tests it moves with up/down presses and grows while a long text scrolls, so it is the current selection. limitTimer is set to 0 before the final-score message, and showMenu is called with it when a message screen in gameState 6 is dismissed. It is the screen to return to, not a timer.

I'll rename them to screenId, selection and returnScreen. These are plain renames with no type or value change. I'm deliberately not wrapping them in getters or reworking the menu state into another structure. The canvas and the tests read and write these fields directly, one test even assigns selection, and a rename keeps every call site a one-word edit with zero behavioural risk. Any larger restructuring belongs in its own change.

Everything that touches these fields has to follow in the same step. That means the key-press and soft-key handling in RaceCanvas, the tuning setup, and the final-score message. It also means the menu screen class itself, which declares the fields and uses them internally; I still need to go through it carefully, since internal uses there are probably numerous. Then there are the tests: ChampionshipTest, MenuTest, ExitTest and RaceTest all assert on game.screen.controlIndex or regionIndex. One MenuTest reaches menuLines by reflection. Its field name is not part of this rename, but I should check that no other reflective lookup uses the old names as strings, because the compiler won't catch those.

The tests don't need new cases. The existing assertions already pin the behaviour: screen ids 6 and 7 after races, 14 for level choice, 16 for the exit prompt, 0 for the main menu, and 4 for pause. The selection wrapping from 0 to 5 on up-press and the choose-level selection starting at the last level are covered too. The ChampionshipTest assertion expecting screen 0 after dismissing the final-score message checks the return-screen path. If all of these pass unchanged apart from the field names, the rename is faithful.